The tutorial scene names its white full-screen colour layer `hslayer`, and that name says nothing about what the layer is. The same unclear or misspelled local names show up in other scenes too. Readers should understand the setup code without having to work out what each variable holds, so the names should say what they are.

In `SquaresTutorialScene`'s setup, a `CCColorLayer` is created with the colour (255, 255, 255, 255) at `GameSettings.G_SWIDTH` by `G_SHEIGHT`. It is added at z-order -1, so it sits behind the tip labels. It is the scene's white backdrop, but it is called `hslayer`, and it is unclear what that stands for. Calling it `background` describes what it does. I'm doing this as part of a broader naming cleanup. Elsewhere, `GameStatue` becomes `GameStatus`, `acitivity` becomes `activity`, and `aa1` and `aa2` become `crackB` and `crackA`.

The variable is local and is used only in the following `addChild(background, -1)` call. Renaming it cannot affect anything outside this method, and the colour, size and z-order stay as they are. No test needs to pin this down beyond the scene still building and showing its white background behind the labels. The one thing I must avoid is renaming persisted strings such as the "islunched" preference key, which has to stay spelled as it is.